The country selection presenter's static callbacks have opaque one-letter names (d, a, f). Any dispatcher routing to them has to guess what each one does. They should get descriptive names so the country-loading, filtering and subscription paths read clearly and are easier to maintain.

TaggedDispatcher.accept switches on tag. For tag 11 it casts target to CountrySelectionPresenter and the payload to Pair<*, *>, then calls CountrySelectionPresenter.d. The name says nothing. Judging by the Pair payload, this is probably where the loaded country list lands, so I'm renaming it onCountriesLoaded. The other dispatchers reference the same presenter's a and f. CallbackDispatcher2 case 4 passes a String query with a List, so that one becomes filterCountries. CallbackDispatcher case 12 hands over a Disposable, so that one becomes addSubscription.

I'm renaming the methods themselves instead of adding wrapper aliases, because aliases would leave the cryptic names in place. The casts and argument order stay as they are. In the filter case the value still comes before the list. Every call site has to change together, or compilation breaks. I still need to search for any other callers of the old names. A test should check that tag 11 with a Pair reaches the presenter's loaded-countries handling just as it did before the rename.